On a plant's device page, after the device type is switched (for example from inverters to meters) and the user then loads the next page of that type, the list can fail or show the wrong items. Any devices of the previous type still sitting in the list get carried into the load-more. A load-more after a type change should show only devices of the newly chosen type, with the new page added after them.

In PlantChildDeviceFragment, when a load-more response comes back for inverters or meters, the code rebuilds mList from mAdapter.getDatas() and then appends the new page. It casts every adapter item straight to the bean type being loaded: PlantInverterListRetBean.DataBean in the inverter branch, PlantMeterListRetBean.DataBean in the meter branch. The existing comment even says each cast assumes the adapter holds only that type. Once setCurDeviceType changes the type and doGet(false) runs while the adapter still holds the previous type's beans, that assumption breaks and the cast probably throws a ClassCastException. The same loop also runs in the branch where the response has no data list and a load-more keeps the current items.

I could clear the adapter when the type changes, but the type can be changed from more than one place. So the fix goes where the list is rebuilt: in every copy loop, keep only items that are an instanceof the bean type being loaded and drop the rest. That covers the inverter and meter branches, both with and without a data list, and the comments need rewording to say other-type items are dropped. The test seeds one inverter and 21 meters, which is two pages. It opens the device page, waits for "INVERTER 10", switches to METER and calls doGet(false). It then waits for "METER 31" and asserts the list has exactly one child, which proves the stale inverter row is gone.